After unbinding the box from the exit panel, the app shows the login screen. If the user presses back there and then opens the app again from the launcher, without the process being killed, the relaunch should go to the activation screen, as it does for a box that has never been bound. The wanted behaviour is that a same-process relaunch after unbind treats the box as unbound. This matters because on a set-top box the process often stays alive, so the user would otherwise reach screens meant for a bound device.

The existing test, unbindForgetsTheAccountAndLandsOnLogin, walks the whole unbind inline. It opens the exit panel from Home, moves down, and presses centre. It checks that the panel closes, waits for the next started intent, checks that Home is finishing, and opens the LoginActivity from that intent. It also asserts that the unbind request carried the old token, and after opening the login screen that focus sits on login_account and that Tool.getUserName is empty. So the saved credentials are already cleared. What nothing pins down is what a new launch in the same process sees. I suspect state held on the application object, such as MujiTVApplication.contract, or other statics, survives unbind. That would let a relaunched HomeActivity skip activation. The exact fields still need a look in the unbind path and in Home's start-up routing.

My plan is to clear the process-level state at the point of unbind instead of relying on the process dying. The process dying is exactly the case that doesn't happen when the user only backs out. Clearing it once, where unbind completes, also avoids spreading extra checks across every screen that reads the contract. LoginTest gets a similar back-press test after a refused login, checking that no empty Home is left behind. So the back-on-login path probably needs care on both routes.

For the tests, I'm pulling the unbind steps into a private unbind(HomeActivity) helper that returns the LoginActivity. The existing test keeps every one of its assertions, and the new test reuses the same flow. The new test logs into a Home with thirty days left, unbinds, and presses back on the login screen. It then builds a fresh HomeActivity with Robolectric.buildActivity, using the package's launch intent. That mirrors a launcher start rather than an intent handed over by another screen.

The new test asserts that the next started component is ActiveActivity. It doesn't save user info first, since the question is routing after unbind, not the credentials. Edge cases worth keeping in mind are the token left in memory and any cached channel or user lists that Home might trust on start-up.